The in-progress state of `Resource` is named `FeedStateReady`, although it means a load is still running. Code and comments that read it end up saying "ready" when they mean "loading," which invites wrong checks. Rename the state across the app and its tests to a name that says the load is in progress, with no change in behaviour.

In the staff fragment, two observers ignore the in-progress state. When `selectedFilter` changes, the filter is applied only if the current state is non-null and not the progress object. The `state` observer updates `rvStaffList` and `emptyStateText` visibility only outside that state, based on whether `adapter.currentList` is empty. Both checks name `Resource.FeedStateReady`. The sealed class documents that object as "The load is in progress," and `NetworkBoundResource` and `PagesRepository` emit it first. The name contradicts its meaning, and the comments here repeat the confusion by saying "not FeedStateReady."

I am renaming the object to `Loading` and not adding a new state beside the old one, because there is only one meaning and two names would split the checks. Because the class is sealed, the exhaustive `when` in `DocumentsViewModel` stays compilable only if every reference moves together. So the other fragments, view models, repositories and tests change in the same step. Some comments elsewhere still talk about a "ready state" and probably need a look too. `StaffTest` should keep passing unchanged apart from the name: it waits until the state is not `Loading` and the visibility matches the list.